The main text colour in the action click dialog doesn't follow the theme's normal text colour. Other themed screens, such as the playlist list, popups and the volume, brightness and equalizer dialogs, are being moved to the normal colour. This dialog should match them so text looks the same across the app.

In ActionClickListener, the dialog builds its colours from preferenceStore. It parses primaryTextColor from getPrimaryTextColor(). It takes secondaryTextColor from getSecondaryTextColor() and masks it with 0x00FFFFFF | 0x80000000 to get half opacity. The app icon tint falls back to resource 2131099762 when the stored value is invalid. The problem is that the primary text getter is a different preference from the "normal" colour the rest of the themed UI is moving to. So this dialog's main text can drift from the matching text elsewhere once a user customises the theme.

The fix is small: read the primary text from getNormalColor() and leave the secondary half-opacity logic, the tint fallback and the other parsed colours alone. That keeps the change limited to the one colour that's out of step. It also matches the sibling screens, which make the same swap. I'm keeping the local name primaryTextColor so every place that uses it picks up the new value without further edits. getNormalColor() probably returns a hex string in the same format, but it still needs a check that it always returns something Color.parseColor accepts, or the dialog would throw when opened. A test should set a distinct normal colour and confirm the dialog's main text uses it, while the secondary text stays at half opacity.